One box with bad or missing data, such as no class, can stop the over-height check for the whole yard, so other boxes' violations go unreported. Tank boxes typed in lower case, like "tn", also wrongly count as boxes stacked above. Both should be handled.

Today the loop in OverHeightRule wraps each illegalCheckOne call in a catch for EcityException only. Any other exception, probably a runtime one from a record with a null or empty field, escapes the loop and loses every message the rule would have produced for the remaining boxes. I widen the catch to Exception so the bad record is logged with printStackTrace and skipped. TypeRule has the same narrow catch, so it gets the same fix. Dropping the try entirely or validating every field up front would mean guessing every bad input in advance, so I don't do either.

In the over-height test, a box blocks only if it is at the same location, on a higher tier (CG above the current height), has a non-null type, and is not "TN". That last check is case-sensitive, so "tn" counts as blocking. I switch it to equalsIgnoreCase. Null types are still ignored. A test should put a class-less box next to real violations and check that the over-height and over-quantity messages still appear for the others.